Every GraphQL query's root field currently takes its type from an unclear call, `isDebug.AuthFailureError.values()`, in the `data.a` package. That says nothing about what the type is. Root fields should plainly reference the schema's Query type, so the operations read clearly and stay consistent.

Right now `rootField()` in LeaderboardInfoQuery builds a `CompiledField` whose type comes from `isDebug.AuthFailureError.values()`. The other query classes do the same thing, and one of them uses `isDebug.values()`. The name gives no hint that this is the root Query object type. It also hides that every operation shares the same root type. My approach is to reference the type through the `Query` holder in the `data.a` package and its `type` property. This is the same pattern as `Profile` implementing `Node.type`. The `isDebug` import then goes unused in each file and can be dropped.

The field name, its decode call, and the selections built from `JSONException.JSONException()` stay exactly as they are. Only the type reference changes. The other files that cast the result `as CompiledType` keep their casts.

A test should check that `rootField().type` for each query is the same object as the schema's Query type.